At checkout, if the buyer goes on to payment, closes the payment screen without paying, and then picks a different address on the confirmation screen, the order placed next does not reliably go to the newly chosen address. The pay-success screen should also show the address the order ships to. A buyer who corrects the address after backing out of payment must get the order delivered there, and the confirmation after paying should show that address so the buyer can check it.

The existing test for J43 in CheckoutTest stops at the first submission. It picks the second address, taps bt_order_cm_balance, and checks that the created order's detail is "建国路88号". Nothing covers the buyer coming back from OrderInfoActivity unpaid and changing the address. That path probably fails today because the confirmation screen holds on to the address, or the order, from the first submission and does not use the new pick. I want the test to follow that exact path: keep the Intent to the payment screen, launch it, tap iv_order_pay_close, return the result to the confirmation screen, open the picker from ll_order_confirmation_address, wait for both entries in lv_address_record, tap the first, and return.

The thing to pin down is the order actually sent to the server after the second tap on bt_order_cm_balance. Its orderNum should give an order whose detail is "世纪大道100号1001室". Checking only what the confirmation screen displays would miss the case where the label updates but the request carries the old address. So the assertion reads the stored order, as the first half of the test already does. The edge case is picking the first address again, the one that was the default before the buyer switched away. A fix that only reacts to a "new" choice, or that drops a re-pick of the original, would fail here.

In the pay-success test, I also assert tv_ps_address as "上海市上海市浦东新区.世纪大道100号1001室", the same format the order-detail screen is checked against in OrdersTest. The screen needs to fill that field from the paid order, which probably needs a look at where it gets its data today.